When a local header extension is set to Inactive, automatic direction negotiation against a remote that offers SendReceive does not leave it Inactive. It should: an extension we deliberately switched off must stay off, whatever the remote offers.

In HeaderExtensionRegistry, the helper behind negotiateDirection works out a candidate direction `s`. It sets `allow` from whether the remote permits it or equals it. It then returns false only when the mode is NegotiationMode.Disabled or when `s` already equals `local`. A local of MediaDirection.Inactive is not otherwise special there. With a remote of SendReceive, the candidate probably differs from Inactive, so the helper does not bail out. Auto mode then likely upgrades the direction and turns on an extension the user disabled.

I'll add local being Inactive to that early-return condition, after the check that `s` equals `local`, so Inactive is treated as a hard opt-out. I'd rather do that than add remote-specific special cases in the `allow` logic, because a local Inactive should win whatever the remote says. In MediaSignallingTest I'll add an assertion to the existing Auto-mode checks: local Inactive with remote SendReceive must negotiate to Inactive. The existing SendOnly, ReceiveOnly and SendReceive assertions should keep passing.